PrefsManager, like several sibling classes, still declares its lazy singleton holder and its Companion's synthetic constructor using unclear aliases (o0oOo0, oO0ooO_2) instead of the standard Kotlin runtime types. This makes the code hard to read and inconsistent with the neighbouring classes. It should refer to the real Kotlin types directly, with no change in behaviour.

Today PrefsManager imports oO0ooO_2 and uses it as the parameter type of the Companion constructor, which is only ever called with null. The static instance field is typed as oo0oo0oO.o0oOo0<PrefsManager> and is built by oO0o0000.o0o00Oo(PrefsManagerInitializer.instance). From how these names are used, they probably stand for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Lazy. Sibling classes such as LogProxy, MmkvStore, LogConfig and SenseHolder are being moved to kotlin.Lazy and DefaultConstructorMarker in the same way, so this file should follow the same convention.

The change is purely to the declared types. I replace the oO0ooO_2 import with DefaultConstructorMarker and give instance the type kotlin.Lazy<PrefsManager>. I write that one fully qualified because the class already extends app.core.cache.lifecycle.Lazy, and a bare Lazy would be ambiguous. That is the same reason LogProxy qualifies it. The factory call stays unchanged. I still need to check that o0o00Oo actually returns kotlin.Lazy, or the assignment will not compile. Callers of companion.getInstance() need a look to make sure they still resolve. A compile check across the module, plus a test that getInstance returns the same PrefsManager on repeated calls, pins this down.